The registration screen sends three requests: get a verification code, register, and reset the password. Each has its own copy of the failure handling, and each builds the error details from the raw exception itself. The login screen already receives its errors in ready-made form. The registration screen should handle failures the same way. The user-visible behaviour must not change: the loading dialog closes, a toast shows the server's message or "sending failed", and the error is logged. This matters so that both screens stay consistent and easy to maintain.

Today each of the three error callbacks in RegisterActivity is an inline lambda that takes a Throwable. It calls Utils.LoadingCancel(), wraps the throwable in a new ErrorInfo, and calls info.show with the R.string.sending_failed text. Then it logs "error:" plus getErrorMsg() under the "RxHttp" tag. ErrorInfo.show prefers the server's message when the failure is a ParseException that carries a message, and otherwise uses the given text. The handling is correct, but it is written three times. It also differs from LoginActivity, whose callbacks are typed on ErrorInfo directly.

I am giving each request its own static method that takes an already-built ErrorInfo, with the same body as before. The subscribe call then receives a stateless handler instance per request instead of a lambda. The method names are unclear and follow whatever scheme LoginActivity uses, so I am keeping them parallel to that file. I could fold all five call sites into one helper, since their bodies are identical. Keeping one per request, though, leaves room for the messages to diverge later, and it keeps the two activities symmetrical. Because the handlers are static and hold nothing, they keep no reference to the activity after it finishes.

One thing still needs a look: the three handler types probably forward to these static methods, and I need to confirm that ErrorInfo gets built from the throwable before they are called. On failure, finish() must still not run for register or reset; only the success branch closes the screen. A test should feed a ParseException with a message and check that the toast shows that message. It should also feed a plain network exception and check that the toast shows the sending_failed text. In both cases it should assert that the loading dialog is dismissed.